Cancelling an in-app update download does not stop it. After the download is cancelled, the package keeps downloading and being written to the cache file. A cancelled update should stop the transfer right away, so it stops using bandwidth and stops writing a file nobody wants.

ManagerDownload wraps UtilsFileDownload.downloadFile in a callbackFlow, and its awaitClose block is empty. When the collector is cancelled, for example through UpdateManager's cancelDownload, the flow closes. The OkHttp call that downloadFile enqueued keeps running on its worker thread and keeps writing to the file under externalCacheFileDownload. The cause is that downloadFile returns nothing, so the flow holds no handle it could cancel.

I'll have downloadFile return the OkHttp Call it enqueues, and return null in the no-connection branch, where it returns early before any call exists. ManagerDownload keeps that value and calls call?.cancel() in awaitClose. I use the null-safe call because the download may never have started. Cancelling the Call is better than adding a cancel flag that the listener checks, because it also cuts the network read. Other callers of downloadFile may ignore the new return value, but they probably still need a look. A test should serve a slow package, cancel once the file has some bytes, and assert the file stays smaller than the full size.